The background-image picker hardcodes its paging values. The page size for both the initial query and the load-more query is a literal 10, and the load-more trigger threshold is a bare 1. Anyone tuning paging has to hunt down the magic numbers and keep them in sync by hand. I want these values to come from the app's shared constants so the screen pages the same way as the rest of the app and can be adjusted in one place.

Right now ChoosePictureActivity runs two AVQuery<BackgroundImage> queries, both ordered by createdAt descending. The initial one resets skip to 0 and calls setLimit(10). loadMoreData calls setLimit(10) again and setSkip(skip). The recycler's setupMoreListener is passed a literal 1 as the number of items from the end before more is requested, and a comment explains that 1. Nothing is broken functionally. The trouble is that the page size is written twice, so changing it means editing both places, and if the two drift apart the skip-based paging could fetch the wrong pages.

I'll import com.lannefen.gatherpieces.constant.Constant and use Constant.DATA_NUM for both limits and Constant.DATA_NUMBER_BEFORE_MORE for the listener threshold. I'm reusing the shared Constant class instead of adding private static finals here, on the assumption that those names already exist there and other list screens use them. I still need to check that, and check that their values are 10 and 1 so behaviour stays the same. I'll update the comment so it names the constant but still notes the value. I also need to look at how skip is advanced after each load. If it is incremented by a literal 10 or by list size elsewhere in the file, it has to stay consistent with DATA_NUM. A test should confirm that both queries request DATA_NUM items and that paging with skip returns consecutive, non-overlapping pages.